The code that handles a deleted vertex walks its parent, child and deleted-vertex lists through a stream type with an unclear, meaningless name, reading a bare field on it to get the next item. This is hard to read and hard to keep up. Other parts of the codebase are moving to the named Lightweight-Stream-API `Stream` for the same kind of work. This callback should do the same and read clearly. Its behaviour must not change: the same vertices reach the view, and the same entries are recorded in `StringSetCache`.

Today the success path of `DeleteVertexCallback` builds three streams with `g.d.a.o_2.h(...)`: one over `parentList`, one over `childList` and one over `list`. Each loop reads `.a.hasNext()` and `.a.next()`, which reaches into a field whose meaning is unclear. Each parent group is flattened into `list`, which is the response's own list, so the body grows. Children are collected into a separate `childVertexList`. After the merge, every item in `list` is added to `StringSetCache` under its `org`, guarded by the `g.a.a.e_2.b.q1(list)` check. I want to keep all of that exactly as it is and only make the stream handling readable.

Nearby code already uses `com.annimon.stream.Stream.of(...)` with `filter`, `findFirst` and `forEach`. `DeleteVertexCallback2` rewrites the same flattening with `forEach`. Rewriting these loops as lambdas would be tidier, but here I am keeping the explicit while-loops with `Stream.of(...)` and `iterator()`. That keeps the structure and ordering visibly the same and keeps the change small. The loops call `iterator()` once in the condition and again for `next()`. That only works if `iterator()` hands back the same underlying iterator each time rather than a fresh one, and I need to confirm this in the library before relying on it. If it returned a new iterator each time, the loop would never end on a non-empty list. The casts on the raw `Stream` stay, as before.

Edge cases are empty `parentList` or `childList`, which should give no additions. An empty `list` should skip the cache step through the existing guard. A test should pin down three things. First, parents end up in `list` and in the cache. Second, children reach `childVertexList` but not the cache. Third, items from different orgs land in different sets.